The My Family settings screen, and the settings and stream code around it, is written against unreadable short names instead of the libraries it actually uses. Reactive streams are typed as `l_2`, the add-button click source comes from `a.a(...)`, and fragment navigation is chained through `n()`, `s()`, `g()` and `i()`. Nobody can tell what these do without digging, and they do not match the public RxJava, RxBinding and AndroidX fragment APIs. The code should use those APIs by their normal names, so it stays readable and maintainable, with no change to how the screen behaves.

Today `MyFamilyFragment` keeps its add-button stream in a nullable `observable` field of type `l_2<Any>?`. It exposes that field through the `events` getter and exposes `dependents` from `adapter.clicks`. In `onViewCreated` it fills the field with `setObservable(a.a(addDependentButton))`. Opening a child screen calls `parentFragmentManager.n().s(ViewResIds.settingsContainer, fragment, "settings_child_fragment").g("settings_child_fragment").i()`. From the arguments and the comment above that chain, it replaces the settings container under that tag and pushes the same tag onto the back stack, so Back returns to the list.

The problem is naming. `l_2`, `a.a`, `n/s/g/i` say nothing, and the same kind of naming runs through the other files this screen depends on. I want to rename each one to the API it plainly matches: `Observable` from `io.reactivex`, `RxView.clicks` for the button, and `beginTransaction().replace(...).addToBackStack(...).commit()`. I could add a typealias or a thin wrapper to limit churn, but that would keep the unclear names alive behind a new layer. A direct one-to-one rename keeps behaviour the same and leaves nothing to decode later.

The types have to agree across files, so several must change together. `DependentsAdapter.clicks` has to become `Observable<Dependent>`, backed by a `PublishSubject`. `DependentsView` has to declare `Observable`. The sibling views, `SettingsFragment`, `SettingsPresenterImpl`, `AddMinorDependentFragment` and `StreamListAdapter`, need the same treatment, including `Disposable` and `BehaviorSubject`. `DependentsView` declares `dependents()` and `events()` as functions returning non-null streams, while this fragment overrides properties and `events` is nullable. That mismatch is not part of this rename, but it still needs a look. The null window before `onViewCreated` stays as it is, as the comment on `observable` describes.

A test should check the following:
- `events` is null before the view is created.
- After the view is created, a tap on the add button emits on `events`.
- A dependent click in the adapter surfaces through `dependents`.
- Opening a child fragment replaces `settingsContainer` under "settings_child_fragment".
- Opening a child fragment adds one back-stack entry with that same name.